The full-screen image viewer dialog (the one that pages through a post's pictures, shows an "n/total" counter and has a close button) is still written against the old dialog holder base class and against ViewPager and adapter callbacks with cryptic single-letter names. The rest of the project is moving to the current dialog content base and the standard androidx ViewPager API, so this viewer needs to follow or it will stop building. Behaviour must stay the same: tapping close dismisses the dialog, pages that leave the pager are removed, and the counter follows the selected page.

DallaRaHolder extends AbsDialogViewHolder. It builds its view in createContentView(Activity) by inflating image_watcher_layout and keeping the activity and root view in fields. The close image gets a click action through AppExtensionsKt.setOnClickMethod, and that action calls dismiss(). In initImg the pager adapter removes a page in an override called a(ViewGroup, int, Object). The page listener is registered with viewPager.a(new ViewPager.j() { ... }), which overrides a(int), a(int, float, int) and b(int). Only b does any work: it finds R.id.progress_text and sets it to (i + 1) + "/" + the size of data.getPicUrls().

The single-letter names are unclear, and they only work as long as the ViewPager and adapter classes the project compiles against keep them. Elsewhere the same migration is under way. MagicIndicator now implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. TabPagerAdapter now extends FragmentPagerAdapter with getCount. Once ViewPager.j and the a/b overrides stop resolving, this class stops compiling. The dialog side is the same story: the holder is moving from AbsDialogViewHolder to DialogContent, whose view hook is createView(Activity) and whose close call is dismissDialog(). The click helper is now AppExtensionsKt.onClick.

I keep this a straight rename and rebase, not a rewrite. I could move the counter update into the adapter, or drive it from a listener on the dialog itself, but that would change behaviour while the goal is only to keep it. So I map each callback by what it does. The three-argument a(ViewGroup, int, Object) that removes the view is destroyItem. The a(int) listener method with an empty body is onPageScrollStateChanged. a(int, float, int) is onPageScrolled. b(int), which updates the counter, is onPageSelected, and registration becomes addOnPageChangeListener. This matters because MagicIndicator's old a(int) forwarded the scroll state into dispatchPageSelected, and that mix-up is being untangled there. Here the mapping has to put the counter in onPageSelected and nowhere else. Every override keeps @Override, so if a name is wrong the build fails instead of a callback being silently skipped.

Edge cases stay as they are. destroyItem still removes only when the object is a View, so any other object returned by the adapter is ignored. The counter still uses the page index plus one over getPicUrls().size(). createView still stores mActivity and mViewRoot before use, so the inner classes that reach through DallaRaHolder.this still find them set. I still need to check that DialogContent calls createView at the point where AbsDialogViewHolder called createContentView. I also need to confirm that dismissDialog() really closes the hosting dialog and is not just a hook.

Outside this class, every caller that showed this holder through the old base class's show path probably needs the new DialogContent equivalent, and I'll check those. Any other AppExtensionsKt.setOnClickMethod users will need the same switch to onClick.

A test should check three things. Opening the viewer with N pictures and swiping to index i makes progress_text read "(i+1)/N". Tapping the close image dismisses the dialog. Pages destroyed by the pager are removed from their container. A compile against the androidx ViewPager without the old short names is itself the main check that every override resolves.